In the appointments area, a request that fails because the device is offline ends silently. The failure is only logged, and the user sees nothing. This happens when submitting an appointment request, picking an address, opening an appointment's details, or loading the next page of the appointment list. Worse, after a failed load-more the list counts that page as fetched, so scrolling down again skips it and those orders never appear. Each of these failures should show a network-error message, keep the request form open, and make the next scroll ask for the page that failed.

Right now every `onFailure` callback in `AppointmentPresenter`, `AppointmentDataPresenter` and `AppointmentDetailsPresenter` does nothing but `LoggerZL.i` the message. The views never hear about it. `AppointmentActivity.fail` already shows a toast, but nothing calls it on a network failure. The list has a further problem. Per its comment, `isLoading` stays true while a page request is pending. I infer the page counter has already moved forward by the time the request goes out, so a failed page is simply lost.

The fix is to have each `onFailure` post `view.fail("网络异常")` through the presenter's existing `handler`. That puts the UI work on the main thread, the same way the success paths probably do. I want each presenter to report the failure to its view rather than having the activity guess from a timeout, because the views already have a `fail` method.

In `AppointmentActivity.fail`, I roll `pageNum` back by one, but only when `isLoading` is true and `pageNum > 1`. With that guard, a failure outside paging (for example a delete) or on the first page leaves the counter alone. Then I clear `isLoading` so the next scroll can start a new request. I'll update the `isLoading` comment to say that either `getOrder` or `fail` ends the pending state. I still need to check that `getOrder` is where `isLoading` is cleared on success, and that the data and details activities' `fail` methods don't finish the screen.

The test should fake being offline with `failsOffline` from `MineBalanceTest`, and cover four cases. First, submitting the request form offline leaves the activity open, so `isFinishing()` is false. Second, the province and city pickers fail offline without crashing. Third, with 11 orders, the first page shows 10, a load-more fails offline, the next scroll gets the 11th order, and the count reaches 11. Fourth, opening the details activity offline also reports the failure.